In the PDF reader, the quote panel's field and buttons carry misleading names. The text box is called searchInput and the save and close buttons are named like page navigation. That makes the save-quote code and its tests hard to follow. The names should say what the controls actually do, with behaviour unchanged.

The save-quote branch of PdfActionListener reads and trims the text from activity.searchInput. If the text is empty, it sets a hint in blu_dark, shows a toast and returns. Otherwise it calls saveQuote, clears the field and hides hiddenLayout. The field is really the quote box, but its name, and a leftover comment on it about a page-number box, suggest search or page entry. The buttons tied to actions 5, 6 and 1 are named shareButton, Next_Page_Button and Prev_Page_Button, while they open the panel, save the quote and close it. I want to rename the Java fields only, to quoteInput, quotePanelButton, saveQuoteButton and closeQuoteButton. The layout IDs such as search_input and Next_Page_Button stay as they are, so no resource files change.

Book_Pdf declares and binds these fields, and the reader test clicks them, so both change together with this file. The other Book_Pdf buttons and the send button in ReportProblem get clearer names in the same pass. The test should still check the same things. A blank save shows the toast, keeps the panel visible and writes no quotes file. A real quote is saved with the current page number and hides the panel. Closing the panel hides it.